The home activity list screen hands its presenter the cookie service from the application component instead of the renting API, so the list query probably goes through the wrong dependency. The presenter should get the renting API so the activity list loads from the right service. The same screen also carries clutter that makes it hard to follow: a raw view cache map, redundant casts, a magic orientation number, and the RecyclerView looked up several times over. It should be tidied without changing its behaviour, in step with the same tidy-up on the activity details screen.

Right now initUiAndListener builds ActivityListPresenter from getApplicationComponent2().getCookieService() and this, because ActivityComponent has no inject() for this screen. It wires the title click to onBackPressed, attaches the view, sets up a vertical LinearLayoutManager, attaches an adapter and a SpaceItemDecoration to rv_detials, turns off nested scrolling, and ends by calling queryActivityList. The attach has to come before that last call so the result can reach showList, and I keep that order.

The real fix is the presenter's first argument. A list-query presenter that takes a cookie service looks like a wrong pick among the component's accessors. I'll switch it to getRentingApi() on the same component. Before I do, I need to confirm that the component exposes that accessor and that the ActivityListPresenter constructor's first parameter is that API type, since a type mismatch here would fail to compile. I won't add an inject() to ActivityComponent just for this. Building the presenter by hand already matches the comment, and changing the component is a larger move than this bug needs.

While I'm in this method I'll clean it up. Casting this to Context is pointless, because the activity already is one, so both LinearLayoutManager and ActivityAdapter can take this directly. The orientation literal 1 becomes LinearLayoutManager.VERTICAL, which makes the old explaining comment unneeded. The cast of the layout manager to RecyclerView.LayoutManager goes too. The code now fetches rv_detials four times, once through a fresh getView cast for the item decoration and twice more by reassigning the local. Since getView caches by id, every fetch returns the same instance, so one recyclerView local is enough and behaviour stays the same. The decoration, adapter and nested-scrolling calls keep their order.

In showList, the casts to LinearLayout and RecyclerView exist only to call setVisibility, which is defined on View, so getView(...).setVisibility(...) works directly. That lets me drop the LinearLayout import, and dropping the Context cast lets me drop the Context import. The behaviour stays as it is. A list with size() <= 0 shows ll_park_null, hides rv_detials and leaves the adapter's old data in place. A non-empty list does the reverse and calls adapter.setData.

The raw HashMap viewCache becomes HashMap<Integer, View>, so the get in getView needs no cast. The lazy creation, cache miss, findViewById and put logic stay as they are, with only the locals renamed. One edge to keep in mind: when findViewById returns null, null gets stored and looked up again on the next call. That is the current behaviour and I leave it. The details activity gets the same typed map and the same cast removal, including the RelativeLayout cast on ll_content and the CharSequence casts on setText, so both screens read alike.

For tests, the key point is that the presenter is built with the renting API rather than the cookie service, and that attachView runs before queryActivityList. showList should be checked both ways. An empty list makes ll_park_null VISIBLE and rv_detials GONE and does not touch the adapter. A non-empty list flips those visibilities and passes the data to the adapter. A small check on getView should confirm that asking for the same id twice returns the same instance, which is what makes the single recyclerView local safe.